Two problems on the clarity screen. After a clarity change succeeds, a later failed change puts the list back to the option that was active when the screen opened, not the one the user last switched to. The screen also crashes when opened without a camera. It should revert to the last working choice and simply close when there is no camera.

In the `onItemClick` handler, tapping an unselected `ClarityItem` sends a request. Its callback has a branch, probably the failure path, that calls `adapter.selectClarity(currentClarity)` to restore the previous highlight. Nothing ever updates `currentClarity` when the request goes the other way, so it stays at the value it had when the screen opened. The fix is an else branch that stores `item.getName()` in `currentClarity`. The callback is an anonymous inner class, so `item` has to be declared final to be used there. I'm keeping the revert logic as it is and only recording the new value on success, rather than re-reading the clarity from the device. A test should do one success and then one failure, and check that the list goes back to the option from the successful change.

During setup, `camera` is null-checked before `getChannelId()`, but `camera.getAudioController()` is then called without a check, so a null camera crashes. With no camera the screen has nothing to do, so I'll call `finish()` and return early in the null case. That keeps the rest of setup from running against a missing camera.